Three problems in Settings need fixing. The reset check rejects correct LBS and article numbers when the user types them with leading zeros, because the stored values have those zeros stripped. The sync and update paths write UPDATED as lowercase "x", while MANUALLY_ADDED and the rest of the code use uppercase "X", so the flag is inconsistent. The database reset leaves the autoincrement counter of table_item_new in place, so its ids keep counting up after a reset instead of starting again at 1.

In validateAndReset, the LBS input is upper-cased and the article input is taken as typed. Both are then used to query fixtureUri. The comment I'm adding reflects my understanding that the stored values have their leading zeros stripped, so input like "00123" never matches a stored "123". I'll normalise both inputs with replaceFirst("^0+(?!$)", ""). The lookahead matters: an input of only zeros, such as "000", keeps one "0" instead of becoming empty. That way it doesn't fall into the empty-input branch, and the user gets a proper mismatch rather than looking like they entered nothing. I normalise the input rather than the stored side because I don't want to rewrite data or the query. I'm assuming the stored side is stripped the same way; that still needs checking.

Both places that build ContentValues during item writes set UPDATED to lowercase "x". Nearby code and comments write the uppercase "X" form for MANUALLY_ADDED, so I'm making UPDATED uppercase too. Readers of UPDATED may compare it case-sensitively, and I need to confirm each one, for example the export query, expects "X". Rows already written with "x" stay as they are unless something rewrites them, so any exact-match read still has to cope with them.

The reset clears SQLITE_SEQUENCE rows for table_item, table_uom, table_ean and table_export but skips table_item_new. I'm adding that table so its ids restart at 1 like the others. I should confirm the delete of its data sits in the same reset block. Tests should cover: leading-zero inputs matching, all-zero input, the UPDATED value being uppercase, and table_item_new ids starting at 1 after a reset.